Chart gesture listeners throughout the app override the charting library's gesture callbacks using single-letter method names such as c, d, e, f and g. These should use the library's descriptive callback names so the listeners compile against the library and readers can see which gesture each handler covers.

In the view's OnChartGestureListener object, the no-op overrides are named c, d, e, f and g. Their parameter lists are (MotionEvent), (MotionEvent), (MotionEvent, dX, dY), (MotionEvent, scaleX, scaleY) and (MotionEvent). Other listeners in the project already use onChartFling and onChartGestureEnd. So the interface probably now declares descriptive names, and overrides using the letters no longer match anything. I map c to onChartDoubleTapped, d to onChartSingleTapped, e to onChartTranslate, f to onChartScale and g to onChartLongPressed. This follows the argument shapes and the renames made together in the sibling listeners.

A rename keeps every body empty, so behaviour here does not change. The same rename is needed in every implementer, including the Java CombinedChartGestureListener, where an old comment says the letters must stay as they are. That comment has to go. The other listeners use a for onChartGestureStart and some use b for onChartFling, and those need the same treatment. I should search the project for any remaining single-letter overrides. A successful compile against the library is the main check.